The live module's downloaders still use the old download library under lib.core.net. That includes the lian dui resource downloader, the audio file downloader and the web game downloader. The rest of the app is moving to the app.net download stack. These classes need to build and behave the same against the new library: log start, failure and success, remove finished or failed tasks, and then unzip the lian dui resource.

Today the lian dui downloader extends the old lib.core.net DownloadListener. It overrides onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadSuccess, and each takes a DownloadTask. On failure it removes the task by id and logs downloadTask.message. On success it logs, removes the task by id, and then calls unzipLianDuiResource, which runs asynchronously after removal. The app.net library replaces this with a DownloadListener whose callbacks are onStart, onProgress, onError and onFinish. Those take a DownloadProgress, the error text lives in an error field, and the manager removes tasks through removeTask. I'm moving to that API, not writing an adapter that maps old names onto new ones. The sibling downloaders for audio and web games, and the game list adapter, are switching in the same pass, so a shim would only keep the old package alive.

This is a straight mapping, and the behaviour stays the same. Progress is still ignored. Failure still removes the task and logs. Success still removes the task before unzipping, so the unzip ordering does not change. I should confirm that DownloadProgress exposes an id that matches what removeTask expects. I should also confirm that error prints something readable in the log line, as message did. A test should check three things: a failed download removes its task, a finished download removes its task, and a finished download triggers the unzip.